Several list adapters pass data-binding variable IDs as bare integers such as 41, 42, 51 and 16. These numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong variable or bind nothing. Each call site should refer to its binding variable by name, so a mismatch shows up at build time.

The icon category fragment builds its page adapter with extra = mapOf(41 to IconClickHandler(this)). A comment explains that 41 is the icon click listener variable in item_class_info_icon_category. Other adapters follow the same pattern: 51 for the row's viewModel, 42 for onItemClickListener, 16 for isEdit. These IDs come from the generated BR class. They are ordered by variable name across the whole module, so adding any variable anywhere can renumber them. A literal 41 could then hand the handler to an unrelated variable with no compile error.

The generated constants already exist, so the fix is to import com.zallelio.ynhf.BR and use BR.onIconClickListener, BR.viewModel, BR.isEdit and BR.onItemClickListener. This is simpler than defining local constants, which would just duplicate the same fragile numbers. The comments that quote numbers should drop them. I need to check that each layout actually declares a variable with the referenced name, otherwise the build fails. A quick check is that clicking an icon in the category list still reaches IconClickHandler.